On the petty cash screen, choosing a status in the status spinner changes nothing: the list keeps showing every request whatever is picked. A user who wants to see only, say, pending requests has to scroll through everything. Picking a status should narrow the list to the requests with that status, and picking the first entry should show them all again. The narrowed list should stay correct after a swipe refresh, and tapping a row should still open the request that row shows, not one at the same position in the full list.

Right now `filterList` reads both spinners into `categoryFilter` and `statusFilter` and stops there. Nothing rebuilds the list. The response observer assigns the server's list straight to `pettyRequests`. Then `initializeView` replaces null with an empty list and builds the `BaseRecyclerAdapter` around `pettyRequests`. So the filter values are stored and never used.

I can't simply filter `pettyRequests` in place. Once a narrower status has dropped items, going back to "all" or to another status would have nothing to restore them from, short of fetching again. So I'll keep the response in a separate `loadedRequests`. `initializeView` will then derive `pettyRequests` from it, keeping a request when `statusFilter` is empty or equals its `statusName`. The null guard moves onto `loadedRequests`, so a null list in the response still gives an empty adapter. Refetching from the server on every spinner change would also work, but it costs a round trip and a shimmer cycle for data already in hand. `filterList` then only has to call `initializeView`. Because the observer also goes through `initializeView`, a refresh keeps the current status filter. If the spinner fires before any data has arrived, `loadedRequests` is still an empty list, which is harmless.

The adapter is built on the filtered list, so row positions and click targets should line up with what is shown. That is worth pinning down. The screen test should create a second, pending request and select status position 1. It should then wait for exactly one row, check that its status text reads "Pending", click it, and confirm the started activity carries that request's id as "resource".